Several local variables in CommonUtil have names that hide or contradict what they hold. This slows down anyone reading the HTTP helpers, the notification builder and the status-file writers. In doPost and the GET helper, the parsed request URL is called `maxim`. The notification's click intent is called `mClickPending`, as though it were a field. The year substring is `strDate`. In the UI status update, the flag that is set when a line was replaced is `noChange`, and an index is `len`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

CommonUtil holds a handful of helpers whose local names mislead. doPost and the GET helper both build a java.net.URL from the `url` argument and call it `maxim`. Everything after that goes through that name: the debug log of the host, the https prefix check, openConnection, the Host request property, and the anonymous HostnameVerifier that checks the session against the URL's host instead of the callback's hostname argument. Nothing about `maxim` says it is the request URL. Its meaning is unclear, and a reader has to trace back to the constructor to find out.

The other spots mislead in the same way. The notification builder stores its PendingIntent in `mClickPending`. The `m` prefix usually marks a member field, yet this is a local that goes straight into builder.setContentIntent. So `contentIntent` matches the setter it feeds. In the stat-file writer, `nextTime.substring(0,4)` is the year part of a string shaped like "2016-09-12…", but it is named `strDate` next to `strMonth` and `strDay`. The UI-stat updater is worse. `noChange` is set to true when a line for APICaller.plainMsisdn is found and replaced, and `if (!noChange)` then appends a new line. The name states the opposite of what happened. `len` holds the result of indexOf, not a length.

I'm choosing plain renames: `requestUrl`, `contentIntent`, `strYear`, `replaced`, `index`. The alternative is to invert the boolean so that `noChange` becomes accurate, but that means flipping the initial value, the assignment and the check. It adds risk for no gain when a rename alone fixes the meaning. I'm also leaving aside tidier restructuring, such as merging the near-identical HTTP and HTTPS branches. That is a larger change with behavioural risk, and this task is about names only. All renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change.

There is one subtle point. In both HTTP helpers the URL local is captured by an anonymous HostnameVerifier. It must stay effectively final, and every use inside verify must switch to the new name in the same step, or the code won't compile. Each method declares its own local with the same new name, so there is no clash between methods. Inside the UI-stat loop, `line` is reassigned and `index` is only compared against -1. Renaming changes neither. The year/month/day/hour/minute concatenation keeps its order, and only the first token's variable name differs.

I'm leaving the existing quirks alone on purpose, because changing them would not be a rename. These include the User-Agent being set only on the plain-HTTP GET branch, the doubled newline on built lines, and the empty-line skip. The comments already describe them.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. Useful checks would be: a status-file write from a time like "2016-09-12 10:30" still produces "2016,09,12,10,30,T". The UI-stat update still replaces an existing msisdn line, appends one when none matches, and keeps a single entry per msisdn. The notification's content intent still targets SplashActivity with request code 0. Compiling the class confirms the anonymous verifiers still resolve the renamed URL local.